The JSON type adapters and the ActionHandler serialization code are cluttered with small redundancies: throwaway locals, unneeded casts, a verbose enum lookup, a hard-coded log tag and unclear variable names. Clean them up so the code is easier to read, with no change in behavior.

In ColorPaletteMapAdapter the factory stores the new adapter in a local and returns it on the next line, so I can return the constructor call directly. In the read loop the value has already passed an instanceof JsonObject check, and galaxyGson.fromJson takes any JsonElement, so the cast on entry.getValue() does nothing. Dropping it keeps the same overload resolution and the same result. ActionHandlerTypeAdapter's factory has the same throwaway local, and I fix it the same way.

In ActionHandler, toJson gets the same inline return. DataState.valueOf(DataState.class, …) becomes the single-argument valueOf, which still throws IllegalArgumentException for an unknown name, so the existing comment stays true. The log call uses TAG instead of the literal, though I should check that TAG holds "ActionHandler". I rename json1 to jsonObject. Since nothing should change, the existing round-trip tests for palettes and handlers are the check.